The shade finder panel, where a user searches products by keyword, by colour swatch or by brand, has no test coverage. A regression could break it silently: a search sent with the wrong category, a keyword sent untrimmed, the wrong colour value, or the panel failing to close after a pick. I want a screen test that opens the finder for a category and drives all three kinds of search. It should check exactly what reaches the host, and when the panel stays open or closes. This matters because the finder is the main way users narrow product lists.

The screen test class already exercises several widgets under Robolectric. The adjust view test, for example, checks visibility changes and completion callbacks. ShadeFinderLayout has no equivalent. Its behaviour lives in its Delegate: searchForKeyword, searchForColor and searchForBrand report a search. getActivity, getBrandNames and getColors supply context and the swatch and brand lists. Each search carries the category passed to start, and isSearchBarShown tells whether the finder is open.

I plan a single scenario rather than three small tests, because the close-then-reopen path is part of what I want covered. The delegate records each call as a string holding category, kind and value, so one list assertion at the end pins the order and content of everything sent. The delegate hands out a real activity from Robolectric.setupActivity rather than the application context. The finder probably needs an activity for things like the soft keyboard, and a plain context could fail or behave differently.

I reach the inner views by child index: the bar at index 0 holds the text field and search button, the colour container at index 2, and the brand container at index 4. That is brittle. The alternative the code suggests is adding ids or test accessors to the layout, but I would rather not change production code just for a test. If the layout order moves, the test fails loudly, which is acceptable. The imports need Activity, ViewGroup, EditText, EColor and Robolectric. ArrayList and Arrays are probably already imported in this file, but that needs a look.

Several edge cases need pinning. Before start, the bar must not be shown. The keyword is typed as " gloss " and must arrive as "gloss", so trimming is covered. A keyword search must leave the finder open, because the hosting activity hides it only when the keyword actually found something. Tapping a swatch or a brand, by contrast, must close it. The swatch count must match the two colours the delegate returns, red and pink. Tapping the second swatch should send pink as ffff0096, alpha included. After a pick, start(4) must reopen the finder so a brand can be chosen, and tapping the second brand sends "XYZ".

The final assertion expects exactly three calls, in the order keyword, colour, brand, all tagged with category 4. That guards against duplicate callbacks and against the category getting lost between start and the individual search paths.